When a second person logs in on the same phone, the app keeps what belonged to the previous user. Their calls probably go out over the previous user's SIP account, so calls are attributed and reported to the wrong number, and the invite link stays the previous user's. After a login switch, each user should call and invite under their own account.

In CallDialManager, setLoginUser stores the new user, saves them, writes "hitalk_account" and posts the login events. It leaves alone the serviceregister flag, the account held by PJSIPCallHelper (with its vosIp), and the cached shortUrl. Since those are probably only set up when empty or unregistered, the next user's call likely reuses the old SIP account, and the switch reports it under the first number. The fix belongs where the login changes. setLoginUser clears serviceregister and shortUrl and asks PJSIPCallHelper to drop its account through a new dropAccount that nulls account and vosIp. The next call then registers the new user. Patching each call or share site to compare users would spread the same check around. Logging out passes null and goes through the same reset, which fits as well.

The test logs in "13800000015", calls 10086, answers and hangs up. It then logs in "13800000016" and calls 10010. It waits for two reports and asserts that the second starts with "13800000016 10010". Between the logins it blanks SHARED_SIGN_IN_DATE, because the next user is also offered the day's sign-in. The invite test checks that the second user's share suffix differs from the first.